The core camera settings request URL is built by appending each extra parameter's raw value. When a value contains characters like spaces, '&', '=' or non-ASCII text, the query breaks or gets misparsed server-side. Parameter values should be properly URL-encoded so settings requests stay correct.

The builder starts from the settings host URL taken from extraParams, with "v2" replaced by "v3". It then adds fixed fields (caller_name, app, device_platform, os_version) and queryParams. After that, the code walks extraParams through mapKeys and concatenates "&key=value" with the value inserted verbatim. Any reserved character in a value therefore leaks into the query structure. An '&' splits the parameter, an '=' or space corrupts it, and unicode goes out unescaped. Since settings_host_url is itself in extraParams, it also gets appended as a parameter, and its value contains ':' and '/', so it needs encoding too.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters and is already available on Android, which keeps the change to one import and one call. I'll leave keys raw, which assumes they are plain identifiers. Uri.encode returns null for null input, so null values behave as before. Whether queryParams is already encoded still needs a look, to avoid double-encoding elsewhere. A test should check that a value like "a b&c" comes out as "a%20b%26c".